Logging out from the settings screen depends on the home screen still being alive. The logout path reaches into the home activity's static instance to close it, so it fails whenever that instance is null. What is wanted: logout reliably closes every open screen and lands the user on login, whatever is or isn't on the back stack. This has to fit the project's move to generated activity classes and the renamed widget package, so that settings still builds and opens the right login and about screens.

Right now the logout confirmation in MySettingsActivity starts LoginActivity, clears the stored credentials through ConfigSPUtil, and then calls HomeActivity.instance.finish() before finishing itself. The comment next to that call already admits the problem: the instance must be non-null or this throws. Any path that reaches settings without a live HomeActivity crashes at logout. An example is the system reclaiming the home screen while the user sits in settings. The static-instance pattern is the root cause.

Instead of guarding the null, I'll call App_.getApp().quit(), which should close every open screen, home included. A null check would only hide the crash and could leave stray activities behind. I still need to confirm that quit() tears down the tracked activities without killing the process. Otherwise the login screen I just started would die with everything else. I also need to check that quit() doesn't finish LoginActivity_ itself, since that screen is launched before the call. I'll keep the order as it is: start login, clear userId, phone number and password, then quit and finish. I'll update the comment so it no longer claims a non-null requirement.

The surrounding refactor has to land here too. Imports move from the view package to wedget for UISwitchButton, AlertView and OnItemClickListener. The login and about targets become the generated LoginActivity_ and AboutUsActivity_, matching what the other screens also do for login. A test should cover logging out with and without the home screen alive. In both cases it should pin down that no exception is thrown, that the credentials are empty, and that login is the only screen left.